The SDK's views still depend on the old support library and on the `AppResources` indirection class for layouts, ids and drawables. The emoticon attach view, like the banner, structured-message, share and FAQ views, should use AndroidX widgets and the module's generated `R` class. That lets the SDK build against an AndroidX host app, and it lets the compiler check resource references directly. Behaviour and appearance must not change.

Right now `EmoticonAttachView` imports `ViewPager` from `android.support.v4.view`. It pulls its resources through `AppResources`: `Layout2.layout_emoticon_attach_view` for inflation, `Id.indicator_view` and `Id.emoticon_viewpager` for the lookups, and `Drawable2.tp_btn_emoticon_del` for the delete item at the end of each full page. The sibling views are moving to `androidx.viewpager.widget.ViewPager` and `com.skplanet.ec2sdk.R`, so this class has to move with them. Otherwise the module mixes two `ViewPager` types and keeps a dependency on a class that is being phased out. I could keep `AppResources` as a thin alias over `R`, but that only keeps the indirection around. Referencing `R.layout`, `R.id` and `R.drawable` directly is simpler and matches the other files.

The mapping is mechanical: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and the names stay the same. I still need to check that every name exists in the module's resources. The `pager.a(this)` call is unclear. It needs a look to confirm it still resolves against the AndroidX `ViewPager`, and that the `ViewPager.OnPageChangeListener` the class implements now refers to the AndroidX interface. A test should inflate the view and assert that the indicator and pager are found. It should also check that each full page ends with a "del" item carrying the `tp_btn_emoticon_del` drawable id.